The course error activity test uses `var` for a local variable. That needs a newer Java language level than the test sources are probably built with, so the test may fail to compile. Make the test compile at that level without changing what it checks.

In showsErrorAndLeftButtonCloses, the test builds a CourseErrorActivity through Robolectric with an Intent whose "bundle" extra holds the error "no course". It keeps the result in a local declared with `var`, then asserts that the course_error_tip TextView shows that text. Local type inference only exists from Java 10 on. Android test sources are probably compiled at a lower source level, so that one keyword probably keeps the whole test class from compiling.

The smallest fix is to declare the explicit type, CourseErrorActivity, which is what `.setup().get()` returns anyway. Raising the project's Java level would also work, but that touches build configuration for a single line, so I'd rather not. Nothing changes in behaviour: the same activity is built, the same assertion runs, and the later `setupActivity` check on the tip is untouched. The rest of the test suite may use `var` elsewhere and still needs a look, though this is the only test I'm touching. The test itself is the proof: it has to compile and still pass.